ImmutableMap is a final class today, so no other code can offer its own map that callers accept wherever an ImmutableMap is expected. We need views over an existing immutable map that add their own lookups while still being accepted as ImmutableMap, keeping its ordering and entries. Callers should keep building maps through the existing builder, get the same immutable, ordered results, and keep using get, containsKey, entrySet and ordering unchanged. Without this, every wrapping lookup has to copy the map or drop the type, and it loses the map's declared ordering.

Right now ImmutableMap is a final class extending AbstractMap and implementing KeyedLookup. Its private constructor wraps a copy of the entries with Collections.unmodifiableMap and records an Ordering. It overrides only entrySet, get and ordering. The Builder fills a TreeMap when the ordering is SORTED and a LinkedHashMap otherwise, then calls the private constructor. Because the class is final, nothing can subclass it or offer an alternative view, so a map that adds its own lookups over the same entries cannot pass as an ImmutableMap.

I'll make ImmutableMap an interface extending Map and KeyedLookup. It declares get, containsKey, entrySet and ordering. The concrete storage moves to a nested final class, Entries, which extends AbstractMap and keeps the unmodifiable map and the ordering. Builder.build keeps its copy-then-wrap logic and now returns Entries. The other option the code suggests is to drop final from the class and let wrappers extend it. I don't want that, because a subclass would carry its own dead copy of the entries. A delegating wrapper such as FilteredMap can instead implement the interface and forward get, containsKey, entrySet and ordering to the map it wraps. I'm also adding an explicit containsKey. The AbstractMap default scans entrySet linearly, and delegating containsKey to the backing map avoids that scan, for a TreeMap as well as a LinkedHashMap.

Builder becomes an implicitly public static nested type of the interface, so code that names ImmutableMap.Builder still compiles. Anything that calls new ImmutableMap, which was private anyway, or that relies on the class being final needs a check. Code that treats ImmutableMap as a class, for example in instanceof checks, reflection or serialization, probably also needs a look. Tests should pin down several things. Built maps still iterate in insertion or sorted order as asked, and ordering() reports that choice. Mutators on a built map still throw. containsKey and get work for both present and missing keys. A FilteredMap around a built map gives the same entries, equals and hashCode as the map it wraps.